Some of the shared static values in the game's utility class have names that hide what they hold. The font instance, the pixel width of a two-character string and the font's line height go by names such as `flagByte`. Every screen that lays out text (menus, button bar, labels, level HUD) reads these names, which makes the layout maths hard to follow and easy to get wrong. The fields should have names that say what they are, and all callers should use them. A few small helpers in the same class also carry redundant temporaries and repeated null checks, which should go without changing behaviour.

The class sets up three public statics at load time, before Bootstrap is constructed. `defaultCodec` is `FontManager.getInstance(0, 0, 8)`. `codeLength` is `FontManager.getStringWidth` of a two-character string. `flagByte` is `FontManager.getFontHeight()` cast to a byte. None of the names fits. `flagByte` is the worst case, because layout code everywhere adds it, subtracts it from `screenHeight` or halves it to centre text vertically. I'm renaming them to `defaultFont`, `twoCharWidth` and `fontHeight`. I'm keeping the initialisers and their order exactly as they are, since the class comment stresses that this setup has to happen early.

Keeping deprecated aliases under the old names would carry the confusion forward. A plain rename is better, with every reference updated at the same time. `TextLabel`, `ListMenu`, `GameLevel`, `ButtonBar` and `MainMenu` all read `flagByte`, so each of them switches to `fontHeight`. The `ButtonBar` doc comment that mentions the old name gets updated too. `MainMenu` also writes `unnamed.GameUtil` and `unnamed.GraphicsPainter` in full. While touching those lines I'll drop the qualifier, assuming it sits in the same package as its neighbours, which still needs a check. The uses of `defaultCodec` and `codeLength` are probably in other classes, so I'll search the project for them. A missed reference is a compile error, not a silent bug.

In the same class, `readLong` and `readShort` build a local only to return it, so I'll return the expression directly. The byte order stays the same: `readLong` is little-endian, and `readShort` is big-endian and relies on the short cast to drop the sign bits. The short-array append helper returns early with a one-element array before it ever checks `array != null` again. Its later null checks look dead, but I need to confirm that the early branch really is the null guard before I remove them. The byte concatenation helper checks `arr1 != null` a second time inside a block that is already guarded by that same test. That inner check can simply go.

Tests should pin down behaviour that must not move. `readLong` of {1, 0, 0, 0, 0, 0, 0, 0} must give 1, and `readShort` of {0x12, 0x34} must give 0x1234, including a case where the high byte is negative. Appending to a null array must give a single element, and appending to an existing array must keep the old order. Concatenation must put `arr1` before `arr2`. A build is the real check on the rename itself.